When a mass legalization file has a line whose voucher id matches no existing voucher, that line currently breaks processing instead of being reported. Each such line should come back as a single result row with a "voucher not found" message, so the user sees which lines failed.

Right now the voucher service reads each line of the file, looks the voucher up with voucherDAO.obtenerID using the id from the file, and passes the result straight to validarLegalizacao. The id is user data, so an id with no row gives back null, and validarLegalizacao dereferences it. The fix is to check for null right after the lookup. In that case I set the message from the legalizacaoMassivaController.MSG.voucherNaoEncontrado label on the line's VO, add it to retorno and continue. That follows the pattern already used for earlier per-line rejections in the loop. I don't want to push the null check into validarLegalizacao, because that method probably adds its own rows to retorno and is also used with non-null contract, origin and destination.

There are two implementations of this loop, and both need the same guard. One of them also passes a fallback text to Labels.getLabel. The label key probably still has to be added to the message resources. The new test in LegalizacaoMassivaTelaTest feeds lerArquivo a single line with a voucher id that has no row. It should check that exactly one row comes back, carrying that label as its message. That proves the line is reported once and not duplicated.